Deferred dependencies in the DI setup are wrapped in two different homegrown lazy types, LazyHolder and LazyValue, and they are mixed up. Some fields are declared as one type while the constructor takes the other, and the Koin binding is keyed on one type while its factory returns the other. Consumers and the container therefore do not agree on what a lazy dependency is. Every deferred dependency, including the one Presenter receives, should use the standard Kotlin lazy type, so that bindings, fields and factories all line up and resolution still happens only on first use.

Right now PresenterFactory builds a Presenter by resolving most collaborators straight from the Koin scope: DialogRenderer, DialogHost, ActionHandler, Dispatcher, AppLifecycle, AnalyticsTracker and EntryHolder. One argument is different. It is a ServiceLocatorProvider over the scope, wrapped in LazyHolder so that the lookup is put off until first access. Elsewhere the same idea uses LazyValue. DialogComponents declares its field as LazyValue but its constructor takes LazyHolder. AppModule registers a singleton under LazyValue.class, while LazyWrapperFactory returns a LazyHolder. ContextServicesFactory2 asks the scope for LazyValue. Two parallel wrappers for one concept is the root cause, and the lookup keyed on LazyValue is probably handed an object of the other type.

I could make one of the two homegrown types win and delete the other. But the code already leans on Kotlin and Koin, so the standard kotlin.Lazy is the obvious common ground. It also lets Kotlin-side consumers take the dependency without an adapter. So in this factory I import kotlin.Lazy and wrap the ServiceLocatorProvider in it instead of LazyHolder. The other arguments and their order do not change. I still need to confirm that Lazy can be built the way these factories build it, and that Presenter's constructor parameter accepts it. The other factories need the same swap: ContextFactory2, CacheManagerFactory, WallpaperLoaderFactory and LazyWrapperFactory. So do the AppModule binding key and the field types in DialogComponents and AppModule.

The behaviour that must survive is laziness. The provider should not touch the scope when the Presenter is built, only on first value access, and it should resolve once. A test should pin that down. It should also check that a Koin lookup for Lazy returns the wrapper LazyWrapperFactory produces.